In the live quick-bet list, a game's row slide-out menu stays yellow after the game is made a favourite and then removed on the favourites screen. Coming back should show that game's menu in white again. Each row's menu colour should always match whether its own game is a favourite.

Today updateList(gameId) looks up swipeMenuMap with the String gameId. But it always recolours swipeMenuMap.get(1), the entry under key 1, whatever game was passed in. The map is not keyed by game at all. The white branch also runs only when swipeMenuMap.get(gameId) is non-null, which probably never holds with a String key. So removing a favourite never turns the menu white, and making one a favourite paints whatever menu sits under 1, not the menu of the right game.

Rather than rebuild the map around game ids, I'll call mAdapter.notifyDataSetChanged() whenever the map exists and the activity is attached. Rebinding is cheap for this list, and it stays right even when rows are recycled. I still need to check that the adapter's bind code sets the menu title colour from getFavoriteGamesId() on every bind, both yellow and white. A test should favourite a game from its row menu, remove it on the favourites screen, go back, and assert that the first menu item's text is holo_white_light.